When a lure product has no validity date, the multi-lure product view shows the text "有效期: null" instead of leaving the field blank. Also, after the view's animations are cancelled, stale animator references linger and could be reused. The view should show an empty validity date and start clean on later animations.

In the binding code, validDate is always prefixed with "有效期: " before it goes to chatProductView.setValidDate. When validDate is null, Java string concatenation turns it into the literal "null", so users see "有效期: null". The simplest fix is a null check at that point: build the prefixed text only when validDate is non-null, and otherwise pass an empty string. I'm not treating an empty validDate specially. Whether setValidDate hides the row for an empty string still needs a look.

In the cleanup method, hideAnimator and showAnimator have their listeners removed and are cancelled, but the fields keep pointing at the dead animators. Later null checks therefore still see them as live. I'll set each field to null after cancelling, so cleanup is idempotent and any code that recreates animators on null gets a fresh one. Tests should confirm that a null date yields an empty string, a real date keeps its prefix, and calling cleanup twice is harmless.